The course filter view no longer compiles against the shared number and unit helpers and the screening callback bean, whose signatures have changed. Pressing done on the filter must still deliver the whole filter to the listener, with the dialog flag set and distances converted as before.

When done is pressed, the view builds a fresh RealSceneScreeningCallbackBean. It sets the dialog flag to true and fills trainingTypes from sceneTypeSelectItem. Only when bool2 shows the distance range has moved from its full extent does it set minDistance and maxDistance through NumberFormattingUtils.distanceUnitConversion. The helpers now seem to want Double arguments: the other call sites add toDouble() for UnitUtils.divide and updateTargetData. The bean's dialog flag is probably exposed as isShowDialog now. So passing minProgressDistance and maxProgressDistance directly, and assigning showDialog, no longer type-check.

I convert at the call site with toDouble() rather than adding overloads back to the helpers, which keeps the other callers consistent. If the progress values are integers, widening them to Double loses nothing, so the converted values should not change. A test should pin three things: an untouched range leaves minDistance and maxDistance unset, a moved range sets both converted values, and the flag is always true.